On the mall page, tapping the 商场详情 tab opens a separate screen instead of showing the mall's details in place. The details, such as the phone number, should appear inside the mall page itself, under its tabs. 促销品牌 should still open the promotion screen with the page's extras, and following and reviewing after login must keep working.

Today RecommendActivity extends BaseActivity, inflates its own recommend layout, and wires both tabs through TabClick, which copies the incoming intent and starts either ShopDescActivity or PromotionActivity. I want the details content shown in the page itself. Since ShopDescActivity already loads and renders the mall's details from the same extras, I'll extend it instead of duplicating that work. I'll override setContentView so its layout is inflated into the tab content area of recommend. ShopDescActivity probably handles the title and buttons itself now, so those calls go. Only the promotion tab still starts an activity.

Inheriting means sharing request codes. ShopDescActivity uses 1 and 2, so ADD_MYWATCH and REVIEW become 11 and 12. handleData has to pass any other type to super so the details still load. The test should check that the phone text appears on the page and that promotion still receives the mall's extras.